The splash screen's camera helper and game state are created while the screen's game reference is still null. They cannot reach the running game when the splash screen needs them. Both should be built with the game the splash screen is given.

Right now the SplashScreen constructor builds screenAssets (a Cameras) and menuState (a GameState) by passing the game field. That field is assigned only later, so both constructors get null. The existing comment says so, but nothing acts on it. Anything in Cameras or GameState that touches the game will probably fail or behave oddly at splash time. The fix is to pass the constructor parameter, crashtestherogame, since it already holds the game. I could move the field assignment ahead of these lines, but handing over the parameter directly works no matter where that assignment sits. I will also update the comment to say what now happens.

MenuScreen has the same problem with its field initializers, so it gets fixed alongside by initialising game from CrashtestHeroGame.instance. A test should build a SplashScreen with a game and check that Cameras and GameState hold that same game, not null.